The screen for adding a masjid misbehaves in several ways. The verification-code countdown keeps ticking after its dialog is closed or the screen is left. A failed city lookup can crash the screen. Saving can run before any place is chosen. Location updates continue while the screen is in the background. When the phone or code request throws, the user gets no feedback and the dialog just stalls. The screen should stop background work when it is no longer visible, ignore missing lookup data, and show a failure whenever a request fails.

Today startCountdownTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it. Its onTick keeps writing to the dialog's TextView after the dialog is dismissed, and even after onDestroy. I want to hold the timer in a field so I can cancel it in two places: from a dismiss listener set when the code dialog is built, and in onDestroy. Cancelling only in onDestroy would leave the timer running against a closed dialog while the user is still on the screen. Restarting the timer overwrites the field, so the last one started is the one that gets cancelled.

In the handler case that receives a CityInfo2 through msg.obj, the code casts the object, assigns it to selectedPlace, and then uses info.offsets. A null object there throws. A null check that breaks out after dismissProgress keeps the spinner closed and leaves selectedPlace untouched. The save path then builds a Masjid from selectedPlace, and that place may never have been set. So after the existing validation returns, I also return early when selectedPlace is null rather than building an incomplete record. For location, I add onPause to call locationProvider.stopUpdates() before super.onPause(). I still need to check that onResume restarts updates, or the map marker will stop refreshing after the user returns.

The error paths fail silently right now. The catch around accountManager.setPhone is empty and returns null, and handleSendCodeResult returns on null without posting anything. I post message 2 to dialogHandler from that catch. I still need to check that 2 is the failure case that handler expects. The other request, which reads the name field, returns null from its catch. I change it to return "false", so an exception takes the same path as a negative reply from the server instead of vanishing.

Tests should check these points. Dismissing the code dialog stops the countdown text from changing. A null CityInfo2 message neither crashes nor sets selectedPlace. Saving with no selected place builds no Masjid. An exception from setPhone reaches the handler's failure case. An exception in the second request is handled as a "false" reply.